The LoginFormBinding class exposes its component-taking inflate variant under the separate name inflateWithComponent. Similar bindings name both variants inflate, and this one should match. The deprecated component variant should be an inflate overload, so callers and generated code reach it under one consistent name.

Right now LoginFormBinding.inflate(LayoutInflater) forwards to inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). That deprecated method casts the result of ViewDataBinding.inflateInternal with StringIds.loginForm, a null parent and attachToParent false. The other bindings I'm touching (InfoPanelBinding, ActivityReviewBinding, ButtonListBinding, and the rest) are getting the same treatment. Some of them use inflateWithComponent and some use inflateInternal for the component variant. I want them all to use the inflate overload. I'm renaming rather than adding a new overload that delegates, because keeping both names would leave the inconsistency in place.

The two signatures differ in arity, one LayoutInflater versus LayoutInflater plus Object, so the one-argument inflate resolves to the two-argument overload without any recursion. The @Deprecated annotation, the null parent, the false attach flag and the layout id stay the same. The catch is callers. Anything still calling LoginFormBinding.inflateWithComponent will stop compiling, so I need to search the project for it. A test should check that inflate(inflater) and inflate(inflater, component) both return a LoginFormBinding whose root has no parent.